The checkout controller, which hosts the cart and the checkout steps, no longer builds against the rest of the app. Several of its imports point at packages that do not exist any more. Its base-class type arguments are given in the wrong order. It refers to a string resource for the clear-cart confirmation that has been renamed. It also hands the login screen its "openedFrom" value in a form that screen probably no longer reads. The controller should compile again and behave as before, so that checkout navigation, login handoff and the clear-cart prompt keep working.

Right now the controller imports CartFragment2 from a bare `cart` package. It pulls Router and RouterTransaction from `app.core.dispatch`, and `currentScreen`/`findByTag` from `com.wellarix.extension`. It uses `core.BaseViewModel`, `databinding.CheckoutControllerBinding` and `messaging.Message`. None of these resolve in the current module layout. The real homes are `app.cart`, Conductor's own `com.bluelinelabs.conductor` package, `checkout`, `com.wellarix.databinding`, `app.config.FlagHolder` and `app.base.ErrorEvent`.

For the last two I alias them back to `BaseViewModel` and `Message`. That way the `handleMessage(message: Message)` signature and any other references in the body stay readable and unchanged. The alternative is renaming every use site, which spreads the edit across a long `when` for no gain. The FavouriteMarker branch hides the cart's coupon, so I also need `setCouponVisible` from `app.cart` in scope.

The class declaration passes `<CheckoutControllerBinding, CheckoutPresentationModel>` to BaseBindingFragment. Other fragments, such as SignUpFragment and WebViewFragment, declare it as presentation model first and binding second. `providePresentationModel` and `onBindPresentationModel` expect the model type in the first slot. So the order just needs swapping; the inflater argument stays `CheckoutControllerBinding::inflate`.

`handleMessage` is an expression-bodied `when` that runs for well over a hundred lines. I'm turning it into a block body that returns the `when`. Every branch keeps its result, and the `else` still yields false so another handler can take the message. This is purely about how the override is declared; I'm not touching branch logic.

Two behavioural details matter. In the LoginScreenOpen branch the bundle currently gets `putParcelable("openedFrom", message.openedFrom)`. I'm switching to `putString` with `message.openedFrom.text`, which implies LoginScreen reads that key as a string. I should confirm how LoginScreen extracts its argument before relying on it, because a mismatch would silently give null rather than fail to build.

The clear-cart dialog refers to `StringResources2.clear_cart_message`. That resource is now `cart_clear_question`. The positive button still uses `common_ok` and still sends `ClearCartConfirmed` through the dialog control.

Beyond this file, whatever else referenced the old packages probably needs the same treatment. SignUpFragment, for example, is moving off `checkboxes`, `uievents` and `viewstate`. I'll leave those to their own edits.

A test should pin down a few things. First, the controller compiles and inflates with the swapped type arguments. Second, `handleMessage` with a LoginScreenOpen pushes a LoginScreen whose args hold "openedFrom" as the opened-from text, and returns true. Third, an unrecognised message returns false. Fourth, the clear-cart dialog shows the `cart_clear_question` text, and confirming it delivers `ClearCartConfirmed`. Finally, the FavouriteMarker path should still behave as its comment describes: back to the cart with the coupon hidden from CheckoutFragment, one step back elsewhere, and false with only one controller.